The message handlers set view visibility with the bare integers 0 and 8, sometimes with a comment explaining which is which. That is hard to read and easy to get wrong. Each call should use Android's named visibility constants instead, and screen behaviour should stay exactly the same.

In BillDetailHandler, message 1 hides the net-error view with setVisibility(8), shows the list view with setVisibility(0), and then refreshes the bill data. The magic numbers match View.GONE and View.VISIBLE, but a reader has to know that. Several sibling handlers carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make the numbers readable. I replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those comments then have nothing to explain, so I drop them or trim them down to the remaining text.

The constants have the same values, so runtime behaviour does not change, including the order of calls in each case. I considered keeping the literals and adding comments everywhere, but the named constants explain themselves and are less likely to drift. The same cleanup has to run across the other handlers: the online seller list, the goods pictures, the pay point, the point order detail, my point, the goods detail and the collected sellers. Any setVisibility(4), if present, probably needs View.INVISIBLE and still needs a check. A test only has to confirm that each message still leaves the same views shown or hidden as before.